The withdrawal screen accepts an amount of zero, a negative amount, or an amount no bigger than the withdrawal fee, as long as it does not exceed the usable balance. Such amounts leave nothing after the fee. The screen should reject them and tell the user the amount must exceed the fee.

Right now chechWithdraw parses the entered amount into withdraw. It flags failure when withdraw is greater than useable, toasting "输入的数量大于可用数量". A parse exception also fails the check. So 0, a negative number, or a value at or below rate all pass. I probably want rate to mean the fee here, since the new message talks about a fee. I don't need a separate validation step: an else branch after the useable comparison fits the existing flow. If withdraw is at most zero or at most rate, isOk becomes false and the toast "输入的数量需大于手续费" shows. Both bounds are inclusive, so an amount exactly equal to the fee is rejected.

The comment above the method should describe the new lower bound. The empty-text behaviour stays as it is. I still need to check where rate is set and whether it can be zero, negative, or stale before the check runs. If it is zero, the withdraw<=0 test still covers the lower bound. A test should pin down a few cases. Zero fails, an amount equal to rate fails, an amount just above rate passes, and an amount above useable still shows the over-balance toast first.